The face liveness screen still calls the old `ImageDecoder` and `Logger` helpers from libcommon. Other screens have already moved to the shared `BitmapUtil` and `LogUtils2` helpers. This activity needs to do the same so it builds against the current shared utilities. Decoding the captured base64 face image and logging failures must keep working as they do now.

The activity takes the base64 string of the best collected face image and falls back to the first entry of `srcList` when there is no better one. It decodes that string with `ImageDecoder.decode`, tries to write the result to a file, and reports any exception through `Logger.logError`, which leaves `savedFile` null. The shared library is being consolidated around `BitmapUtil` and `LogUtils2`. Other callers such as the QR and calculator share dialogs are moving to `BitmapUtil.getBitmapFromView` and `saveViewToGallery`. So here I swap the imports and call `BitmapUtil.decodeBase64ToBitmap` and `LogUtils2.loge` instead.

I keep the surrounding logic unchanged, only renaming the calls. I still need to check whether `decodeBase64ToBitmap` returns a nullable bitmap and how it handles a malformed string, compared with the old decoder. If the nullability differs, the save step may need a null guard. A test should check that a valid base64 image produces a saved file, and that a bad string or a failed write is logged and returns null.